LanguageUtils in uicore still reads and writes the saved language through the chatai app's MMKVUtil. This ties the shared UI library to one app module. It should use the common base storage helper instead, so uicore builds independently. The saved-locale behaviour must stay the same.

LanguageUtils currently imports com.ellerix.chatai.utils.MMKVUtil. It calls decodeString(LANGUAGE_LOCALE) and treats an empty result as "nothing saved", in which case it falls back to getCurrentLocale(). setLanguageLocal stores the value with encode. I want uicore to depend on the shared smb.z.base.mmkv.MMKVUtil instead. That helper's API differs in two places. Its decodeString probably returns a nullable String, so I add orEmpty() to keep the existing isEmpty() fallback for both a missing key and an empty value. Writing goes through encodeString, not encode.

The key name LANGUAGE_LOCALE stays the same. Whether locales saved by the old helper remain readable depends on both helpers using the same MMKV instance, which still needs checking. Other uicore call sites of the chatai MMKVUtil probably need the same switch. A test should cover a missing key, an empty string and a stored locale round-tripping through setLanguageLocal.